The farm animals should all share one common unit type, the way ProjectileSprite and the other animals do, so that GameMap and Builder can treat them alike. ActorSprite still extends GroundSprite and compares linkId against userId, which does not match the other animals.

ActorSprite currently extends GroundSprite. Its spawn() sends the sprite to the right of the lot when linkId equals ((Walker) this).userId. Other animals, such as ProjectileSprite, are moving onto Mob. Mob extends Walker and keeps the unit's index in id. Its (index, characterId) constructor stores the index in id and sets linkId to the character id. So ActorSprite needs to extend Mob, and the comparison needs to use id instead of userId. The super(id, type) call still fits the Mob constructor, though its body sets linkId back to 0 afterwards.

I am only swapping the base class rather than keeping GroundSprite in between, because Mob already holds the fields spawn() uses, such as destination and linkId. The javadoc has to say "its own id". Any other code that reads userId on ActorSprite still needs a look. A test should check that a sprite whose linkId equals its id gets destination.x equal to (lotWidth + 3) * 24 plus calcPadding().